The generated lifecycle adapter for ChatApp reaches into the logger's internal map, reading and writing call bitmasks inline to stop a callback from running twice for one event. Each adapter repeating this bookkeeping is verbose and fragile. The logger itself should decide whether a call may proceed.

Today, on ON_START with a logger present, the adapter reads logger.a for "onMoveToForeground" and treats a null entry as mask 0. It tests bit 1 and writes the mask back with bit 1 set before it acts on the result. If the bit was already set, it returns early. The same read, test, mark and decide sequence probably appears in every generated adapter and for every event. Each copy has to touch the field `a` directly, and the name `a` says nothing about its purpose.

I want to move this into a single logger method, approveCall(name, mask). It returns true when the bit was not yet set and always records the bit, keeping the current order of marking before returning. The adapter then only negates the result. The logger class needs this method, and other adapters that use `a` probably need the same switch, which I still have to check. A test should show that the first call returns true and a repeat returns false. A missing entry should count as 0. Different mask bits under the same name should not interfere with each other.